When the OK pop-up is opened with "dismiss_action" set, tapping its button can notify the activity's dismiss listener twice: once from the tap, and again when the dialog actually closes. Any activity that reacts to that callback runs its handling twice. The activity should be told exactly once per dialog, whether the user taps the button or closes the dialog some other way.

With "dismiss_action" set, the button in `OkDialogPopUp` does not dismiss the dialog itself. It calls `onDismissListener()` on the activity, cast to `ICoreListeners.Dialog`, and leaves closing to the activity. Separately, `onDismiss` calls the same listener on every dismissal whenever that argument is true. The activity probably closes the dialog from inside its listener, so the dismissal triggers a second notification. I could drop the notification from `onDismiss`, but then a back press or an outside tap would never reach the activity. Having the button call `dismiss()` would change who controls closing, which the argument exists to leave to the activity.

Instead I'll keep a private `dismissNotified` field. The button sets it before calling the listener, and `onDismiss` skips its notification when the field is already true. If the activity does not close the dialog after the tap, a later back-press dismissal stays silent, and that is still one notification in total. The field is not saved in instance state, so after recreation it starts false again. Tests should check three cases. With the argument set, a tap followed by the activity's dismissal gives one call, and a plain dismissal gives one call. Without the argument, neither gives any.